The item-click listener on the activity intensity spinner in the activity tracker screen names its lambda parameters `i` and `l`. Those names say nothing, which makes the handoff to `onIntensitySelected` harder to read. The parameters should carry meaningful names, with behavior left exactly as it is.

Today the activity intensity spinner gets an `ArrayAdapter` built from the `activity_intensities` string array. Its item-click lambda takes four parameters, `adapterView, view, i, l`, and passes them straight to `onIntensitySelected`. The lambda does nothing else. The only problem is that `i` and `l` don't say they are the selected position and the row id, so a reader has to remember the `OnItemClickListener` signature to follow the forwarding.

I'll rename them to `position` and `id`, matching the Android listener convention, and keep the argument order identical. That way the call still passes the same values in the same slots. I considered a method reference to `onIntensitySelected`, which would drop the names entirely, but that changes the form of the call, not just its names. Plain renaming is the smallest, clearly behavior-neutral edit. Nothing else in the file needs to change. A test isn't really warranted, though an existing check that tapping an intensity still reaches `onIntensitySelected` with the right position would cover it.